The gesture event dispatcher and the gesture callbacks on GestureState are typed against home-grown function interfaces (SuspendFunction, AbstractFunction) instead of the standard Kotlin function types. That keeps them from working with the Kotlin lambdas the rest of the UI code passes around. Move the dispatcher onto the standard Kotlin function types, with the same per-kind behaviour.

EventDispatcher currently extends AbstractFunction and implements SuspendFunction. It switches on kind: 1, 2 and 3 unwrap a SessionKey position, read owner.onDown, onMove or onUp, and invoke that callback with a PositionEvent if it is not null. Those locals are typed as SuspendFunction even though nothing here suspends. It is a plain one-argument call. The matching Kotlin shape is Lambda plus Function1, and sibling classes such as CameraPreviewLambda, ResetAction and ScrollEventHandler are moving to Lambda with Function0, Function1 or Function2 in the same way. I want to stay consistent rather than keep a local adapter type. I add the imports for Unit, Function1 and Lambda, and retype the three callback locals.

The null checks and the dispatch by kind stay exactly as they are. The fields onDown, onMove and onUp on GestureState probably need to become Function1 too, or these assignments won't compile, so that class still needs a look. I should also confirm the constructor's call to super still matches Lambda's arity and that the return value uses Unit.INSTANCE. A test should feed each kind a SessionKey and check that the right callback gets a PositionEvent with that position. It should also check that a null callback is skipped and that any other kind still reaches the event sink.